The database upgrade callback in the migrator uses meaningless parameter names (i, i2, z) for the version numbers and the create/drop flags, so readers can't tell what each value means. Give them descriptive names so the upgrade path reads clearly without changing behavior.

Right now onUpgrade takes (Database, int i, int i2) and hands the database to MigrationHelper.migrate with a listener whose createAllTables and dropAllTables each take a boolean z and pass it straight through to DaoMaster. The names say nothing. The two ints are the old and new schema versions. The boolean means "if not exists" for creation and "if exists" for dropping, which matches how DaoMaster's create-all and drop-all calls are usually read. I'll rename them oldVersion, newVersion, ifNotExists and ifExists. Each renamed value is still forwarded unchanged, and the stepId calls stay where they are.

This is purely a rename, the same kind of cleanup I'm doing for the opaque names in the fragment, activity and adapter. Parameter names don't affect the overrides or their callers, so nothing else has to change. Since behavior is identical, no new test is needed. The existing upgrade path should still drop and recreate tables for the same DAO classes as before.